The password-sync broadcast that keeps record screens updated currently goes out as a system-wide broadcast, so other apps could receive or spoof it. It should stay inside the app, and the new-record and edit-record screens should still refresh their password fields when it arrives.

Right now TypeFieldsAdapter calls context.sendBroadcast with the "com.jalrator.barolo.action.SYNC_PP" action. It adds a "custom" extra of "ic" or "inc", which the receivers compare against their own mode. NewRecordActivity and EditRecordActivity register syncReceiver through the activity's registerReceiver at the end of a setup method, which I believe is onResume. They unregister it in onPause. That is a global, process-crossing broadcast for what is purely in-app state, so any app can fire or listen to that action.

LocalBroadcastManager from the support library fits best. It is in-process and needs no permission strings or manifest work. Adding a custom permission to the global broadcast would also work, but it is heavier and still leaves the system involved. The sender and both receivers have to switch together. If I moved only one side, the other would register with a different dispatcher and the sync would silently stop. The null check on syncReceiver in onPause stays. A test should check that changing a password field in one row updates the others in both activities, and that the origin-row skip still follows the "ic"/"inc" mode.